The serializable chat model classes, ConversationCustomer among them, rely on helpers whose names are unclear. They are annotated with @Serializable2, compare fields with l93.z, and fall back to ab2.j for lists that are missing from the input. Readers cannot easily tell what those helpers do, and the annotation does not match the standard kotlinx.serialization one. The models should use the ordinary Kotlin runtime and serialization equivalents so that equality, list defaults and serializability are obvious to anyone reading them. Behaviour must stay the same.

ConversationCustomer currently carries @Serializable2. Its equals compares id, name, phone, avatarUrl, peerName, companyName, tags, communityName and subType through l93.z, and compares isGroup and isNameConfirmed with ==. The mask constructor sets tags to ab2.j when bit 64 is clear. In context, l93.z probably behaves as a null-safe equality check, and ab2.j as a shared empty list. The opaque names hide that intent, and sibling models in the same package already use other helpers such as ObjectUtils.equal or ObjectUtils.areEqual for the same job.

I will replace these with the names a reader already knows: kotlinx.serialization.Serializable for the annotation, Intrinsics.areEqual for field equality, and EmptyList.INSTANCE for the default tags. I prefer this to keeping a local helper, or picking ObjectUtils, which some siblings use. Intrinsics and EmptyList are what Kotlin itself uses for null-safe equality and empty lists, and standardising on them lets every model share one vocabulary. I need to add the three imports.

The replacement only helps if it behaves exactly as before. That means null on both sides must still count as equal. Also, an empty default tags list must still equal an explicitly supplied empty list, which depends on EmptyList's list-equality semantics. hashCode sits next to equals and should stay consistent with it; I still need to check that it does not reference any of the old helpers.

The same swap applies to CatalogVariantAxis, TerminalSettings, ConversationOrderCustomer, RestockForecast (where tg3[] becomes Lazy[]) and ScheduleDetailCustomer, plus any other files in the package that reference these names. I should search for any remaining use of @Serializable2, l93, ab2 or tg3. A test should build ConversationCustomer with bit 64 clear and check that tags is empty. It should also check that two instances with null fields compare equal, and that a single differing field breaks equality.